Intent extra keys and invoice origin/mode tags are written as raw string literals in many activities. Examples are "KEY-CAMPAIGN-SERIALIZE", "INVOICE-ORIGIN-EASY-CREDIT", "INVOICE-MANUAL" and "INVOICE-CAPTURE". Every sender and receiver has to spell the same key identically. A typo in one place silently breaks the hand-off: the receiver just gets null. These values should be defined once, in a shared place, and used everywhere, including in QrCodeActivity. The strings themselves must not change, because they travel between screens and, for the invoice mode, to the NFe registration service.

Right now QrCodeActivity reads the campaign JSON with getStringExtra("KEY-CAMPAIGN-SERIALIZE"). It tags the ConfirmNfActivity launch with INVOICE_ORIGIN "INVOICE-ORIGIN-EASY-CREDIT". It passes "INVOICE-MANUAL" to nfeService.registerNfe for typed codes and "INVOICE-CAPTURE" to register for scanned ones. The capture activities that launch QrCodeActivity type the same campaign key again by hand. MenuActivity and the scan-result paths type the easy-credit origin by hand too. Nothing ties these copies together, so the contract lives only in matching spelling.

I'm moving these into a shared constants holder in com.sybevo.wynk.views.util, WynkConstants, and referencing it from every place. I'm doing it across all the senders and receivers at once, not only in this file. A half migration would leave literals and constants that merely happen to be equal, which doesn't remove the risk. I considered an Android string resource, but getString needs a Context, and these are protocol identifiers, not UI text. A plain Java constant is the better fit. An enum would force changes to registerNfe's signature and to the event constructors, which is beyond what's needed.

Each constant must hold exactly the literal it replaces. Beyond this file, that covers the tour, identification-tour and user-serialize keys. The mode strings reach the server and the extras cross activity boundaries, so any change in value is a behaviour change. The other receivers still need a look to make sure they use the same constants, since further screens likely read these keys. In QrCodeActivity the logic stays exactly as it is: the blank REQUEST_KEY check still yields a null campaign. A test should pin each constant to its expected string value. A second test should launch QrCodeActivity with the campaign extra set via the constant and confirm the model is parsed.